In the search screen class, the array that keeps one label per result row is named as if it held the word labels. It actually holds each row's meaning label, the one the meaning button toggles between the highlighted meaning and the full decoded meaning. The name misleads anyone reading the toggle handler or the list-building code, and sits oddly next to `_meaningtexts`, which is indexed the same way. Give the field a name that says it holds meaning labels, with search and toggle behaviour exactly as it is now.

Today `_wordlabels` is a 601-slot array of `LabelWrapper`, filled with fresh wrappers when the class initialises. While the result list is built, slot `i` is first initialised and then replaced by `_lbmeanser`, the meaning label created for that row, so the slot keeps that row's label after the field moves on to later rows. The meaning-button handler reads the sender's tag as the row index and moves `_cur_serw` to that row. It then compares the slot's text with the decoded `Wmean`. If they match, it rebuilds the highlighted version from `parts[2]` of `_meaningtexts`. Otherwise it puts the plain decoded meaning back. At no point does the array hold a word label, so the name is wrong and pulls the reader toward the word-label code.

The fix is a rename to `_meaninglabels`, which pairs with `_meaningtexts`: the two parallel arrays, indexed by the same row tag, now read as the meaning's label and the meaning's source text. I considered folding both into a single array of small row objects. That would touch the allocation, the fill loop, the list builder and the handler in ways that go beyond fixing a name, so I keep the two arrays and change only the identifier. Everything else stays as it is: the 601-slot size and its comment about `_ser_chy` capping `_wordcount` at 600, the initialise-then-overwrite step in the builder, and the tag-based indexing in the handler.

Every use has to move together. That means the field declaration, the allocation and fill loop, the three uses in the toggle handler, and the two lines in the list builder. The field is public, so I still need to search the rest of the project for any other reference to `_wordlabels`, for example from another module or through reflection by name, before I call the rename complete. Since this is a name-only change, no runtime edge case should shift, as long as no caller outside this class depends on the old name.

A test should pin down that the toggle still behaves as before. After a search, tapping a row's meaning button should switch that row's label between the highlighted rich text and the plain decoded meaning, and a second tap should switch it back. The change must hit the tapped row's label, not the most recently built row's, and that should hold for the first and last rows as well as one in the middle.